The month calendar cell still calls its drawing helpers (cell background colour, lunar, Hijri/Jawa and Hindi date rows, indicator icons, day number, Tamil date) by the old names. The shared cell composables have been renamed, and the other callers, including the composables' own internal indicator call, already use the new names and scope form. Until this cell catches up, it no longer lines up with the shared API. The cell should call the same composables as everyone else. What it draws, the order it draws in and the flags it passes should stay exactly as they are.

Right now the cell body builds a clipped background from a colour lookup keyed on z9 and the day's school-holiday flag. It then opens three replaceable groups. The first draws the lunar row when its condition holds. The second draws the Islamic/Jawa row when z5 or z6 is set. The third draws the Hindi row when z7 is set. After that it draws the indicator details into the enclosing box scope, and inside a centred column it draws the day text and, when z8 is set, the Tamil date. Every one of these goes through CalendarCellComposables by names like getCellColor, drawLunarText, drawIslamicDates, drawHindiDate, drawCellDetails, drawDayText and drawTamilDate.

The shared composables now go by other names. Inside CalendarCellComposables the indicator helper is called indicatorIcons, and it is called with the box scope wrapped as new G.t_2(boxScope), not the bare scope. Other callers elsewhere have moved to the renamed label and cell functions as well. This file is the remaining caller on the old names. So the fix is to point each call at its counterpart: cellBackgroundColor, lunarDateRow, hijriJawaDateRow, hindiDateRow, indicatorIcons, columnDayNumber and tamilDateLabel.

There are two scope-taking calls, and they need the scope in the form the new signatures expect. For the indicators I follow the pattern already used inside CalendarCellComposables and wrap the box scope in G.t_2. For the day number and the Tamil label I pass the column scope through G.x_2.of. The roles of those wrapper types are not clear to me from their names, so I only match the form the renamed functions take and do not reshape anything around them. I could keep the old names as thin forwarding aliases and leave this file alone. I would rather not, because the rest of the code has already moved, and a second set of names for the same composables is just drift waiting to happen.

The call-site bookkeeping has to stay put. The changed-flag words must stay bit-for-bit the same: the masks built from i, i2, shiftedFlags, shiftedFlags2, shiftedLeft and shiftedRight, with constants such as 28160, 4102, 225286 and 32774. The group keys (-920481929, -920481562, -920480528) and the order of the calls must also stay the same. Composition stores state by call position and those keys, so reordering calls or touching a mask would quietly change what gets skipped or remembered. I only swap the callee and the scope argument. The conditions stay z5 || z6 for the Hijri/Jawa row, z7 for Hindi and z8 for Tamil. The trailing default mask stays 0.

For the background, the colour helper keeps the same two inputs, the dim flag z9 and isSchoolHoliday(), plus the composer. There is a Context-taking cellBackgroundColor on CellLabelsKt, but this call goes to CalendarCellComposables with no context. I need to check that the overload there has exactly that shape and resolves to the same colour the old getCellColor gave. Beyond this file, the other callers listed in the task already use the new names. I still need a build-wide search for any leftover use of the old names.

A test should render a cell for each calendar combination: lunar with a language/region string, Hijri only, Jawa only, both, Hindi, and Tamil. Each should be rendered in the today, selected and dimmed school-holiday states, and the output and background colour should match what the cell drew before. It should also check that the indicator icons still land in the box corners and the Tamil label still stacks under the day number in the column.